Several Robolectric tests each carry their own copy of a fake external sign-in provider. WebViewerTest, AuthorizationFragmentTest and BellLandingPageTest each define a near-identical AuthAccount implementation that stubs about twenty methods and hands back a fixed key. Some tests also keep private helpers, such as a looper-idle method, that other tests need too. The copies drift apart; for example, they disagree on label colour. Every new provider test pays the same boilerplate cost. The shared testing helper should offer one reusable fake key-issuing provider and the common idle step, so each test states only what is specific to it.

WebViewerTest defines a private inner class, SocialProvider, that implements app.account.providers.AuthAccount. It returns "social" and "Social" for id, title and subtitle, and zeros for every resource. It keeps primary and selected flags, and in signIn it bumps the test's signIns counter, registers "social-key-1" for reader@example.com in server.store.providerKeys, and calls callback.onAuthKeyReceived("social-key-1", false). The test also has its own idle() that idles the main looper's shadow and sleeps 20 ms. AuthorizationFragmentTest and BellLandingPageTest carry the same provider shape as SocialProvider and PartnerProvider, differing only in id, title, key and a black label colour. That repetition is what I want to remove.

I'm moving a single configurable fake into the shared testing.Ui helper as Ui.KeyProvider(id, title, key). Its signIn hands back the given key through the AuthKeyCallback, and the other AuthAccount methods keep the inert behaviour the copies had. The Bell and authorization tests need nothing beyond the default, so they just construct it. I'm also exposing idle() from Ui so this test can import it statically instead of keeping its own copy. I still need to confirm that the shared version idles the main looper and pauses the way the local one did, because the polling loops here, up to 200 iterations each, depend on that rhythm.

WebViewerTest needs more than the default. It counts sign-ins and registers the provider key on the server only at the moment of sign-in, rather than up front as the Bell test does. I considered adding hooks or a counter to KeyProvider. Subclassing is simpler: an anonymous subclass overrides signIn, increments signIns, puts the key into providerKeys, and then delegates to super.signIn so the key is delivered the shared way. This only works if KeyProvider is a non-final class with an overridable signIn, and it still needs a look that super.signIn calls onAuthKeyReceived with the key and false, as the old code did. The anonymous class can still reach the instance field signIns and the inherited server, just as the old non-static inner class could.

One edge case is the label colour. The local WebViewerTest fake returned 0 from getLabelColorRes while the others returned black. Whatever KeyProvider returns now applies here too. That is probably harmless, since this test drives the web viewer's manageAccount path rather than rendering provider buttons, but I should check that nothing inflates a label from it.

After the move, WebViewerTest no longer needs the Context, Intent, Looper, AuthAccount, ExternalAuthProvider and Disposable imports, so I'll drop them. shadowOf stays imported at the top; whether it is still used elsewhere in the file needs a check. The Activity and TaskExecutor imports remain because the override's signature names them, and Service is referenced in that signature as before. The sibling tests get the same treatment: BellLandingPageTest and AuthorizationFragmentTest switch to Ui.KeyProvider, and AuthorizationFragmentTest now uses a shared Ui.openFirstStory instead of reaching into ReadArticleTest.

The existing assertions should continue to pin down the behaviour. Once the provider registers, "social" shows up among providers("manageAccount"), and the web viewer's sign-in path calls the provider exactly once via signIns and then reaches the demo account through the key the server now knows. The test must still wait for the current service's token before adding the provider, and that ordering stays in place.